The tone-list tests check ranking and playback, but nothing checks what happens when a user assigns a tone from an album list. Tapping a row's slot buttons should store the tone for insertion, extraction or full charge. The insertion slot should also trigger a download, one extra "love" and a history entry, and tapping the insertion button again should clear it. The small adapter behind the charge-tips list has no coverage either: names, playback on tap, and hiding the footer when there is no more data. The hot-page test should also stop borrowing its launch helper from another test class.

Today the tone-list test class covers album ranking and the hot page. The hot-page test starts the app through MainActivityTest.launch(), so it depends on a helper owned by a different test class. The new history, mine-page and start-up tests all call a plain launch() that they inherit, so AppTest probably provides it now. I want this class to use that same inherited helper, so that no test class reaches into a sibling for setup. It is a one-word change at the call site.

The real gap is the slot buttons on an album row. Once a row is tapped, its action bar (item_hot_ll) becomes visible. Its buttons write into ToneManager. I want one test that follows a single tone, t108 named "脉冲" in album "3", through the whole flow. Tapping item_cd_ll must set the insertion URL, name and file path. The file path should equal DownloaderUtil.getDefaultPath for that URL, which is why I need the DownloaderUtil import. I delete the file before the tap, so I can then wait for it to exist and know the download ran rather than a leftover copy. I also delete it at the end so other tests start clean.

The side effects matter as much as the stored strings. I read the love count for t108 before the tap and expect exactly one more after it. I also wait until the history table holds a row containing t108. The history write is asynchronous, so I wait for it rather than asserting straight away.

Next I press item_bc_ll and item_ok_ll on the same row. The extraction URL should then be the same URL, and the full-charge name should be "脉冲". Tapping item_cd_ll a second time should toggle the insertion slot off. I assert that the URL, file and name together are an empty string, which catches any one of them being left behind. The love count must still be the starting value plus one. Clearing a slot should not count as another love, and this edge case is easy to regress if the toggle runs the set path again.

The adapter test uses no activity flow. I build a bare Activity, an MXRecyclerView with a footer view set, a LinearLayoutManager and a ChargeTipsAdapter fed two JSON rows. One row has a name ("雨滴") and one has none, so I can check the fallback: the row without a name should show an empty string, not crash. Each child appears to be a TextView directly, so I cast it that way. If the adapter wraps its rows, I'll need to look again. Tapping the first row should play t109's data source, checked through lastPlayed(). Calling loadMore(false) should set the footer to GONE.

Both tests lean on helpers assumed to exist in this class or in AppTest: album, resurl, loveCount, waitFor and lastPlayed. They also rely on the tone server replacement serving t108, t109 and t110. I still need to check that the fixture data has t108 as the third row of album "3" with that name, and that the love endpoint's count can be read back. Otherwise the assertions would be pinning the fixtures rather than the app.